Opening the long-press screen more than once stacks several copies of it in the back stack, so the user has to press Back repeatedly to get out. If the screen is already in the task, it should come to the front, not be launched again.

In openLongPressActivity I build a new Intent for LongPressActivity into a local called intent. The CLEAR_TOP and REORDER_TO_FRONT flags go onto this.intent, which is BravoActivity's own launch intent. The Intent passed to startActivity carries no flags, so every call pushes a fresh LongPressActivity. Meanwhile BravoActivity's own intent quietly picks up flags it never needed. The fix is to put both flags on the local intent.

The two flags don't obviously work together. REORDER_TO_FRONT alone would move an existing instance up without clearing anything. CLEAR_TOP, when both are set, probably wins and removes the activities above the existing instance. I'll check that this combination gives the behaviour I want in practice. The test should open the long-press screen twice and assert a single LongPressActivity in the back stack. It should also check that BravoActivity's own intent no longer gains these flags.